On the change-phone screen, tapping "get code" several times before the SMS request answers sends duplicate requests and starts overlapping countdowns. Leaving the screen while the countdown runs leaves the timer going against views that no longer exist. The button should accept one request at a time, and leaving the screen should end the countdown.

Right now the fragment inside ChangePhoneActivity calls MyProtocol.startCreateSmscodeV2 whenever `getting` is tapped and the earlier checks pass. Nothing stops a second tap while the first call is still in flight. On success it creates a local TimeCount (a CountDownTimer, 60000 ms total, 1000 ms tick) and starts it. No reference is kept, so nothing can ever cancel it. When the view is torn down, the timer keeps firing, and its callbacks probably touch the button, which is already gone.

I'll keep the TimeCount in a field of the fragment and cancel it in onDestroyView before calling super. I'll also make `getting` unclickable right before the request starts. If the result fails, I restore clickability and then call showError, so the user can retry. On success I leave it disabled; I'm assuming TimeCount's onFinish re-enables it, which still needs a check. Disabling after the early validation returns matters, so an invalid input doesn't lock the button. A test should show that a double tap sends one request, that a failure leaves the button usable, and that destroying the view stops further ticks.